In the city picker, choosing a province that has no cities leaves the city wheel showing the cities of the previously selected province. The user could then pick a city that doesn't belong to the chosen province. The city wheel should show nothing for such provinces.

When the province wheel changes, the handler points `this.cities` at `p.cities`, which is the province's own list. It rebuilds `cityAdapter` and resets `cityWheel` only when that list is non-null and non-empty. For a province with no cities, the wheel keeps the previous adapter, which is backed by the old province's list. Meanwhile `cities` already refers to the new null or empty list. What's displayed and what the field holds now disagree, so any later lookup by wheel index into `cities` is probably wrong or could fail. That still needs a check.

I'll add an else branch that installs a `CityWheelAdapter` over a fresh empty `ArrayList<City2>` and resets the current item to 0. That mirrors the existing branch. I build a new list rather than passing `p.cities`, because it may be null. `ArrayList` may need an import. A test should switch from a province with cities to one with an empty list, then one with a null list, and assert that the city wheel shows no items both times.